In the doorbell cloud playback screen's binding class, three fields are typed too generically. The two player fields, cloudIjkVideoView and gunCloudIjkVideoView, are exposed as plain android.view.View. The pull-to-refresh field, refreshLayout, is exposed as the stock AndroidX SwipeRefreshLayout. The layout actually uses the project's IjkVideoView and SuperSwipeRefreshLayout. Because of this mismatch, activity code has to cast to reach player methods and cannot use the custom refresh behaviour without a cast. The binding should declare each view's real class so callers can use these views directly and with proper type checking.

Right now ActivityDoorbellCloudPlayBackBinding declares cloudIjkVideoView and gunCloudIjkVideoView as android.view.View. It declares refreshLayout as androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The protected constructor takes parameters of those same types. A binding is meant to mirror the element types in the layout, and those elements are com.raldatro.lib_video.ijk.IjkVideoView and com.belvirex.lib_common_ui.view.SuperSwipeRefreshLayout. The declared types have drifted away from them. So the fields hide the player API and the custom refresh layout, and callers are pushed into casts.

The fix is to retype the three fields to the real classes and to change the matching constructor parameters in the same positions. Every other field and parameter stays exactly as it is. I could keep the generic types and cast at each call site, but that spreads unchecked casts through the activities and leaves the binding lying about the layout. Tightening the declaration once is cleaner. The binding implementation still needs a look: its casts of the bindings array must use the new types too, or it will not compile against the new constructor. That is the same pattern used for ActivityL2CloudPlayerBindingImpl and ActivityDoorbellCloudPlayBackTransitionBindingImpl.

Related bindings should change in step. ActivityL2CloudPlayerBinding has the same cloudIjkVideoView issue, and ActivityDoorbellCloudPlayBackTransitionBinding has the same refreshLayout issue. Code that uses these fields, like the GunBall playback activity that toggles binding.refreshLayout visibility, keeps working because the new types are subclasses of View. I should also check whether SuperSwipeRefreshLayout really extends SwipeRefreshLayout. If it does not, callers that rely on SwipeRefreshLayout methods need review. A useful test is to inflate the layout and assert that each of the three fields is non-null and is an instance of its declared class. Any mismatch between layout and binding would then fail with a ClassCastException at construction.